The About Us screen still calls the top bar's back button through the unclear name `eb()`, and it reaches the app-info provider through `locator.getInstance()`. Sibling screens such as the web page screen now use the readable top-bar and service-access names. This screen should do the same, so the codebase stays consistent and the file compiles against the current helper interfaces.

Today `initView` in `AboutUsActivity` builds the top bar, then creates the back button through `topBar.eb()`. That name says nothing about what it does, and it no longer matches how `WebActivity` creates its back button, which now uses `addLeftBackImageButton()`. The version subtitle and the copyright text both go through `AppInfoProvider.locator.getInstance()`. The provider's locator is probably now exposed as `get()`. That would match other lookups in this refactor being renamed, such as `DialogLauncher.LOCATOR.getDialogLauncher()`, though I still need to confirm the exact accessor on `AppInfoProvider`'s locator.

I want to keep this to renaming call sites only. Wrapping or aliasing the old names would leave two spellings in use, and the other screens have already moved to the new ones. The types in this file stay as they are, including `TopBarButton`, `DecimalRounder`, `ByteUnit` and `StringDecoder`. Only the two call names change. Both locator uses should change together so no `getInstance()` call on this locator is left behind.

Behaviour should not change. The back button still gets `R$drawable.iconBack` and the same click listener, and the subtitle and copyright still show the version and app label. A check should confirm three things: the screen shows a working left back button, the subtitle shows the app version, and the copyright string includes the app label.